When an intent is described for logging or diagnostics, any extra that holds an array (for example a String[] extra) shows up as an opaque type-and-hash string rather than its contents. That makes the intent description useless for seeing what was actually passed. Array extras should print their elements.

The describe(Intent) method goes through the extras keys in sorted order and appends key=value for each one. Nested Intent values are described recursively and wrapped in brackets. Every other value goes straight to StringBuilder.append(Object), which calls toString(). For arrays that gives the default identity form, a type code followed by a hash, which tells the reader nothing about the contents.

I'll add a branch for values that are instances of Object[] and format them with Arrays.toString, which needs a java.util.Arrays import. That covers String[], Parcelable[] and CharSequence[] extras. Primitive arrays such as int[] or long[] are not Object[], so they still print in the identity form. Handling them would need one branch per primitive type, and the common case is object arrays. Null elements come out as "null" and null values behave as before. Intents nested inside an array are printed through their own toString, not describe. A test should put a String[] extra on an intent and check that its elements appear in the description.